The Kuaishou ad report filter can return fewer results than the ads it was given. When several ads share a first image url, or none has one, they collapse into one entry, and the results then pair ads by position with replies meant for other ads. Some ads get no result at all. Also, errors other than IllegalArgumentException while preparing a draw or native batch end the call without any callback, so callers wait forever. Every ad passed in should get exactly one result with its own reply, and any failure should still call back with -10000.

Right now the draw, interstitial and native paths build `dataMap` with `associate`, keyed by the first image url of each ad's reporter, or "" when there is none. `associate` keeps one entry per key, so ads that share a url, or all lack one, collapse into one entry. The result mapping then walks `dataMap.entries.mapIndexed` and builds result i from `ads[index]` with the reply under the i-th map key. With three ads and two distinct urls, only `ads[0]` and `ads[1]` get a result. `ads[1]` is paired with the reply for the second key, which may belong to `ads[2]`, and `ads[2]` gets nothing. So the result count and the pairing both drift once any key repeats.

The fix is to keep the per-ad order separate from the deduplicated request. I build `dataList` with `map` instead of `associate`, so it is a list of key to (ad, reporter) pairs with one entry per ad in input order. The result mapping walks `dataList.mapIndexed` and looks up the reply with `entry.first`, which is that ad's own key. Ads that share a key then share one reply instead of shifting everyone after them. The request itself should still be deduplicated, because the server reply is keyed by url and sending the same key twice gains nothing. So I derive `dataMap` from `dataList.toMap()` and leave the request-building code using it. `toMap` keeps the position where a key first appeared and the value given last, just as `associate` did, so the request body should not change.

I could instead keep the map and look up each ad's key while iterating `ads`. But that means computing the reporter twice per ad. `dataList` already holds both the key and the reporter in order, so it is the simpler source for the results. One edge: `mapNotNull` with a cast drops ads of other types, so `dataList` indexes only match `ads` when the batch is all one type. `isSameSDK` probably guarantees that, but the check is worth confirming.

The second problem is the catch block in the draw and native paths. It only calls back for IllegalArgumentException. Any other Throwable is swallowed, including the NoSuchElementException that `ads.first()` throws on an empty list, and the caller never hears back. I replace the type check with an unconditional `run` block, so every Throwable yields a -10000 result for each ad. For an empty list that is an empty result list, which at least ends the wait. The class doc comment has to say "exception while preparing a batch" instead of IllegalArgumentException. The in-line comments about results being shorter than ads also have to go.

One thing still needs a look. If `results` itself throws inside the try, the catch would now call `results` a second time. The catch in the interstitial path also needs a look to see whether it needs the same widening.

Tests should pin down a few cases. First, three draw ads where two share a first image url: expect three results in input order, with the two sharing ads both carrying that url's reply status. Second, three ads with no images: all key "" and all get the "" reply, or -1 when it is absent. Third, the request still carries each key once. Fourth, an empty list now produces one callback with an empty list. Fifth, a native batch keeps pkgName and materialId per ad from its own key's reply.